The win dialog that appears when a level is completed is nearly unreadable. It works with its buttons, icons, labels and stars through a type called b_2 and through methods named b, c, f and a. Whether a call sets a position, a size, a scale, adds a listener or adds a child can only be guessed from its argument count. I want this class written against the ordinary scene2d vocabulary: Actor, setX, setY, setPosition, setSize, setScale, moveBy, addAction, addListener and addActor. The dialog must keep exactly the same layout and animations, so it can be maintained alongside the other dialogs being cleaned up the same way.

WinDialog builds its content in the constructor. It offsets and scales the level-completed icon and creates replay and next buttons through createButton. It lays out a high-score row and a score row with createIcon and createText. The score label is animated with a ScoreCountAction, and three stars fade and scale in. Every scene graph call goes through b_2 and through overloaded methods whose meaning depends only on arity and argument type. On an actor, b(float) sets X, c(float) sets Y, c(float, float) sets size, a(float, float) sets position, f(float) sets scale, a(Action) adds an action and a(listener) adds a listener. On the panel, b(actor) adds a child. The label's x coordinate is read through a field called x_2.

I am renaming rather than wrapping. A helper layer on top would leave the cryptic calls in place and add indirection. The same mapping is already being applied to StoreDialog, PauseDialog and GameplayStage, which move to Actor, Group, setPosition, setSize, addActor, addListener and remove. WinDialog should read the same way. So b_2 becomes Actor in the local variable types and in the return type of createButton, and each call takes the scene2d name that matches its current behaviour.

The risky part is the overloads that look alike. On iconImage, b with one float and b with two floats are different operations. The one-argument form sets X to one percent of the panel width. The two-argument form is a relative move of minus one percent of the panel height, so it has to become moveBy and not setPosition; otherwise the icon would jump to y near zero. Likewise c with one float is setY inside createButton, while c with two floats is setSize on stars, buttons, icons and labels. I must not mix up the no-argument c elsewhere, which is clearActions in GameplayStage, with these. In createButton, setY places both buttons at five percent of the panel height. The constructor then only sets X: buttonInset for replay, and panel width minus button width minus inset for next.

The score label's x alignment reads highScoreLabel.x_2. That becomes highScoreLabel.x so both numbers still share one column. The public width and height fields on panel and on the buttons keep being read directly, as they are now. Calls whose meaning I cannot pin down stay exactly as they are: h() on the images, the a_2 action factory calls inside the star sequence, and the Gdx.b width lookup used for font scale. Renaming them on a guess could change behaviour. They need a separate look later.

Other places need the same treatment: the import of b_2 gives way to the scene2d Actor import, and the sibling dialogs and the gameplay stage get matching updates. I should check that Actor, Image and Label really expose setX, setY, setPosition, setSize, setScale, moveBy, addAction and addListener, and that the panel group exposes addActor, with the signatures these calls assume. Otherwise the change will not compile.

A test should pin down the layout after construction. Each button's y should be five percent of panel height, the replay x should be the inset, and the next x should be mirrored. The icon's x should be one percent of panel width and its y lowered relatively by one percent of panel height. Icon scale should be 0.95 and score icon scale 0.85. The score label x should equal the high-score label x, with the score row one tenth of the panel height above the high-score row. Each star should start at alpha zero and scale 4 with one action attached, and the dialog should end with the expected number of children under the panel.